If a download is paused or cancelled while its task is starting up or waiting for the server, the task can still move it into the connecting or downloading state. A stopped download then appears to come back to life. A stop request that arrives during setup should stick.

Right now the run path of DownloadTask assigns status = DownloadStatus.CONNECTING before opening the connection. It assigns DOWNLOADING after the response checks, and then dispatches a STATE event to the manager. Both assignments happen without any coordination. If another thread stops the task in between, probably by setting a paused or cancelled status, the worker overwrites it and reports a state change the user never asked for. I'll wrap each transition in synchronized(lock) and check isStopped() first, returning early if the task was stopped. I still need to confirm that the stop path also takes the same lock when it changes status, or the check-then-set doesn't close the gap.

Returning early at the connecting step is simple. At the downloading step the connection is already open, so I should check whether the surrounding try/finally disconnects it and cleans up. A test should stop the task while the connection is slow. It should then assert that the status stays stopped and that no DOWNLOADING STATE event is dispatched.